The view injectors and click handlers for the user info screen look up their views through `R.id_2` rather than the standard `R.id` resource class. The same pattern shows up in several other screens: device audit add, update password, the device fragment and the activity's own `onClick` switch. The generated `R` class exposes view ids under `id`, and the oddly named nested class leaves these bindings and switch cases out of step with the normal resource ids. Every view reference should resolve through the regular `R.id` ids so that binding and click routing work against the actual layout.

The injector for `UserInfoActivity` binds nine fields: userHead, nickName, phone, realName, cardId, saveBtn, bar, userHeadLayout and wanshan. It does this with `finder.findRequiredView` followed by `finder.castView`, and each call passes an id taken from `R.id_2`. userHead, saveBtn and wanshan also get a `DebouncingOnClickListener` that forwards to `target.onClick`. In the activity, `onClick` switches on `v.getId()` with cases `R.id_2.userHead`, `R.id_2.saveBtn` and `R.id_2.wanshan`.

The `id_2` name is unclear to me. The standard Android resource class puts view ids under `R.id`, and layouts declare ids that land there. Any reference to a nested class that doesn't match how the project's `R` is generated either fails to compile or points at values that are not the ones the layout uses. So the cause is simply the wrong resource class name in the id references. The binding logic itself is sound.

The fix is a mechanical rename of `R.id_2.X` to `R.id.X`, keeping every resource name the same. I'm not tempted to hand-write `findViewById` calls or to add an alias class named `id_2`. The injector structure, the message strings like "field 'userHead' and method 'onClick'", the listener wiring and the order of bindings all stay exactly as they are. Only the class qualifier moves. That keeps the injector consistent with the rest of the ButterKnife-style code.

The id name has to stay identical even where the field name differs from it. In this file every field matches its id, but in `UpdatePwdActivity`'s injector `mbrMobile` binds to `noText`. In `DeviceFragment`'s injector `menu` binds to `deviceslidingmenu`. Those pairings must be preserved. I also need the `onClick` switch cases to change at the same time as the injector, or the listeners would fire into a switch that no longer matches. Switch cases need compile-time constants, so `R.id` values must be usable there. That is probably true in this app module, but it is worth confirming with the build.

Other files carry the same `id_2` references: the `DeviceAuditAddActivity`, `UpdatePwdActivity` and `DeviceFragment` injectors, and `UserInfoActivity.onClick`. They all need the same rename. A project-wide search for `id_2` should catch any remaining screens, including other `onClick` switches. One pass over all of them avoids a half-migrated build.

To verify, the project should compile with no `id_2` references left. A test or manual check should open the user info screen and confirm that all nine views inject without `findRequiredView` failing. Tapping userHead, saveBtn and wanshan should reach `addPictrue`, `saveInfo` and the start of `CertificationActivity` respectively. The same should hold for the other affected screens. In particular, the update-password `getVerifyCode` and `sub_btn` clicks should route correctly, and the device fragment tabs should switch on click.